The station screen and several other activities are full of redundant casts: on every `findViewById` result, and on stations taken from the stations adapter. The station-map lookup also builds its key from a hard-coded "Station#" string instead of the prefix the `Station` class already defines. This is noise that linters flag, and it invites key drift. I want the casts dropped and the lookup key to use that shared prefix, with unchanged behaviour.

`StationActivity.onCreate` casts `findViewById` to `AdView` and to `RecyclerView`. `findViewById` is generic in the SDK and AppCompat versions this project probably targets, so these casts are dead weight. The item listeners cast entries from `stationsAdapter.getAiredStreamList()` and `getStationMapTable()` to `Station`. That suggests the adapter once returned raw collections. If its getters are now typed with `Station`, the casts can go. I need to confirm those return types in `RecycleStationsAdapter` first, or compilation will fail.

The title lookup is the one spot with real risk. It builds the key as "Station#" + (position+1), and the comment says keys are 1-based. `StationFavAdapter` already uses `Station.identify` as the prefix, so switching to `Station.identify + (position+1)` removes a duplicated literal. I'm inferring that `identify` holds "Station#". I must check that, and check that the adapter fills the map with the same prefix. Otherwise `get` returns null and `getName()` throws. The 1-based offset stays exactly as it is.

The same cleanup covers the other activities. `RecordPlayer` and `RecordActivity` lose their cast `findViewById` calls, and the `errorExist == true` checks become plain boolean tests. In `StationFavAdapter`, `String.valueOf` around an expression that is already a String concatenation goes away. None of this should change behaviour. A quick check would be to tap and long-press a station. The title should show that station's name, and the favourite toggle should still work.